The factory that builds UserRemoteDataSource is typed against DependencyFactory and DependencyProvider, placeholder types from an unclear `unnamed` package. As a result it does not fit the standard Dagger and javax.inject contracts that other factories, such as SubscriptionRemoteDataSource_Factory, already use. It should accept standard injection providers, so the dependency graph wires it like its sibling factories.

Today UserRemoteDataSource_Factory implements DependencyFactory. It holds a DependencyProvider for UserApi and one for ErrorManager. Both the constructor and the static create take those same provider types. The constructor only stores the two providers, and nothing is read until get(). SubscriptionRemoteDataSource_Factory already implements dagger.internal.Factory and is moving to javax.inject.Provider, and several user and tracing factories are getting the same treatment. So this class has to speak the same types, or the generated component cannot hand it ordinary Providers.

I swap the imports to dagger.internal.Factory and javax.inject.Provider, retype both fields, and retype the parameters of the constructor and create. I keep the parameter order and names unchanged so callers of create line up. The rest of the file, probably get() and newInstance, still needs a look: get() probably calls get() on each provider, which javax.inject.Provider also offers, but I should confirm no other DependencyProvider reference remains. A test should build the factory from two stub Providers, check that neither is read before get(), and check that get() yields a UserRemoteDataSource using both.